Logging calls and shared helpers are spread across more than one utility holder. These include the AppUtils calls for event logging, value checks and number formatting, and one AnalyticsHelper.trackEvent call. Callers should reach these through a single app-wide utility class, so there is one place to find, maintain and reason about them.

The toggle handler here logs "fcs_opt_listing" only when isChecked is true. It logs through AppUtils.logEventWithContext with the app context, and also through AnalyticsLogger.logEventWithOptions. Other callers do the same thing: the expand toggle and the assure-trip click log through AppUtils, the wallet view formats the balance through AppUtils, the destination address checks fields with AppUtils.hasValue, and the nationality picker goes through AnalyticsHelper.trackEvent. The goal is one consolidated entry point, BranerenUtils, reached from the same package. I keep the event names, the arguments and the isChecked condition exactly as they are. Only the owning class changes, along with its import.

The AnalyticsLogger call stays, because it is a separate sink, as the comment says. I need to check that BranerenUtils has logEventWithContext, hasValue and formatFloatNoTrailingZero with the same signatures and behaviour. I also need to search the project for any remaining AppUtils or AnalyticsHelper references. A test should check that checking the box logs "fcs_opt_listing" to both sinks once, and that unchecking logs nothing.